The API call helpers use a different name for the local that holds the `APIType`: `method`, `api`, `cacheType`, `appAPIType`. Here it is called `method`, which reads like an HTTP verb next to the literal "GET" in the same request. The local should have one clear, consistent name everywhere, and behaviour should not change.

In `shoppingCallAPI`, the local `method` holds `APIType.Shopping`. That one value does three jobs. Its `.value` becomes the first argument to `MPAPIRequestV2`. It is compared with `APIType.MPGC` to decide whether to add the `transactionID` query item. It is passed to `MileagePlusAPIV3.apiInVoke`. Just beside it, `MPAPIPayload(action, "GET", ...)` carries the real HTTP method, so the name `method` invites confusion. The sibling helpers use `api`, `cacheType` and `appAPIType` for the same role, and `cacheType` is just as misleading.

I am renaming the local to `apiType` in every helper. That name says what the value is, and `apiTypeSubclass` in `apiInVoke` already leans toward it. I also rename each use inside the function and leave every value and every call the same. This is a pure rename. The only check is to confirm that no other local in these functions is already called `apiType`, so nothing gets shadowed. The existing tests should pass unchanged.